In the reset path of MainApplication, the comments refer to AppEnvironment and clearFolder, but the code actually calls FileManager and deleteRecursively. The local variable for the assets directory is named target_, which says nothing. The comments should match the calls they describe, and the variable should say what it holds, so the next reader is not misled.

When the isResetSettings preference is true, the reset branch calls FileManager.getInstance().init with the application context. It then gets the "assets" directory through getDir with MODE_PRIVATE and passes it to FileManager.getInstance().deleteRecursively. The comments around these calls still talk about AppEnvironment and clearFolder, probably left over from earlier names. Later, the cache step calls FileManager.getInstance().clearCacheFolders, and its comment also mentions AppEnvironment. The variable target_, with its trailing underscore, is unclear in meaning and does not fit the other local names.

I will make each comment name FileManager in place of AppEnvironment and deleteRecursively in place of clearFolder. I will rename target_ to assetsFolder, which matches the string passed to getDir. The variable is final and used only in the next statement, so the rename stays within that block. No behaviour changes: the same init call, the same getDir arguments and the same deletion run in the same order. No new test is needed beyond the existing build and any reset-path tests.